The icon picker's toolbar search action is built from a standalone action class in the common package. Other icon-pack screens already use a shared, mode-selected action class. The picker should use that shared class too, so the separate copy can be retired without changing search behaviour.

Right now IconPickerContent remembers a single action in the composer. When the slot is still `empty`, it builds a SearchStateAction from searchState, this.selectedPack and the mode argument 1, stores it with composer.h0, and passes it to p4_2.f as the e8.a_2 for the toolbar. The only dependencies on the common class are the import and that one construction. Everything else stays exactly as it is: the arguments, the remember-once guard, the cast and the PickerToolbarLambda content. The existing comment warns that the action keeps the first instance's searchText and selectedPack. Swapping the class does not change that, and I am not trying to fix it here.

I'm switching the construction and import to ToggleExpandAction from app.iconpack with the same three arguments. That only works if its mode 1 does what the old search action did with searchState and selectedPack. I need to confirm that branch before relying on it. I also need to check whether anything else still refers to SearchStateAction before it can go. A test should call the action in mode 1 and pin down the effect on searchState and the selected pack.